In the TPA test class, several tests open with the same three steps. Alice sends a request to Bob with "tpa Bob" or "tpahere Bob", and then the messages both players got are read off. The accept, deny, cancel, timeout and tpahere-accept tests each repeat this setup. That hides what each test is really about and makes the setup easy to get subtly wrong in one place. The setup should read as a single step in each test, and the tests should check exactly what they check today.

Five tests in PelretoTPATest open the same way. They call run(alice, "tpa Bob") or run(alice, "tpahere Bob"), then got(alice) and got(bob). I take those got calls to consume the notification messages each player received, so that later assertions only see what follows. The sequence is the same everywhere except for the command string, and it is noise before the part each test actually exercises: tpaaccept, tpadeny, tpacancel, the timeout wait, or the tpahere acceptance.

I'll add a small private helper next to run, taking the command string and throwing CommandSyntaxException like run does, that performs those three calls in the same order. I pass the command rather than hard-coding "tpa Bob" because the tpahere test needs the other form. A boolean flag or two separate helpers would be clumsier than just passing the command text. I'm keeping the order run, got(alice), got(bob) exactly as it is. The got calls may assert that a message was present, so reordering or dropping one could change what a test checks. Tests that inspect the request's messages directly keep their own explicit calls and don't use the helper.

The timeout test registers something on another thread before sending the request. Its setup stays where it is, and only the three lines after it are replaced, so the sequencing relative to Thread.sleep is unchanged. No production code changes. I expect every test to keep passing with identical assertions; the only proof needed is that the suite stays green.